The watermark type chooser still extends the project's own BaseDialog base class, unlike the standard Material bottom sheet that the sibling sheets are moving to. Its onCreateView also reaches the binding helpers through names that are unclear and inconsistent with the rest of the code: a state constant, a mapper field on an odd holder, and a root view field called c. It should present as a normal Material bottom sheet and use the same readable binding names as the other sheets. The dialog should keep working as before: it inflates its radio-option layout, wires up its clicks and returns the root view.

Today WatermarkTextFragment extends BaseDialog. In onCreateView it reads AbstractRadioOptionBinding.DEFAULT_STATE and a DataBinderMapperImpl from E0.b_2.a. It inflates the radio-option layout through databinding.LayoutBindingInflater.inflate, wires firstRadio and iconView to WatermarkClickListener with actions 1 and 2, and returns getBinding().c as the root. The other sheets (SpinnerSheetFragment, ProgressSheetFragment) are moving off BaseDialog in the same way, so leaving this one behind would keep the custom base class alive for one dialog. The unclear names, the E0.b_2.a holder and the field c, make the code hard to follow.

I'll switch the superclass to BottomSheetDialogFragment directly and not keep a thin BaseDialog shim. The sibling sheets take the same route, so the project stays consistent. The read of state and mapper stays as it is. They are still not passed anywhere, but I am only renaming, so I point them at DEFAULT_VALUE and LayoutBindingInflater.binderMapper. The root comes from the binding's root field. Those names have to exist on AbstractRadioOptionBinding and LayoutBindingInflater, so I need to check those classes, and everything else that still refers to BaseDialog.

Anything this fragment relied on from BaseDialog needs a look, such as styling, onAttach casting the host to WatermarkTypeListener, or dismiss behaviour. A test should show the sheet inflating, returning a non-null root, and that tapping the icon (action 2) dismisses it while tapping the first radio (action 1) still reaches the listener.